Scanning a QR code that holds a URL with mixed-case paths or query parameters opens the wrong page. The whole URL is lowercased before the web view loads it. The web view should open the URL exactly as scanned, because paths and queries can be case-sensitive.

Right now `onCodeScanned` reassigns `data` to its lowercased form. That single value is then used twice: for the `Patterns.WEB_URL` check and as the argument to `WebViewContentFragment.getInstance`. Lowercasing may be fine for deciding whether a code looks like a web URL, but it corrupts whatever gets loaded. Scheme and host are case-insensitive, while paths, query strings and fragments often are not, so a link like a share token or a mixed-case route breaks.

The smallest fix is to stop reassigning `data`. I lowercase only the copy passed to the matcher, so the accept/ignore decision stays exactly as it is. I could drop the lowercasing entirely, but that risks changing which codes get accepted, for example ones with an uppercase scheme like "HTTP://". Keeping it only for matching avoids that question.

The method still returns true for every code, matched or ignored. A test should scan a mixed-case URL and check that the fragment receives the original string unchanged. It should also check that a non-URL code still opens nothing.